When doing putaway, the app can only get the full list of shelves from the server. It cannot ask which shelves suit one particular item. Without that, the putaway flow cannot suggest or check shelves for the item being put away. The app needs a way to reach the server's per-item shelves endpoint.

URLFactory maps each request type to a full URL. It does this by formatting baseUrl with a fixed path under "/services/rest/mobile/v1". GET_ALL_SHELVES already points at "/getAllShelves", but nothing maps to the per-item lookup. So I add a GET_SHELVES_FOR_ITEM case that returns "/services/rest/mobile/v1/getShelvesForItem". I keep it inside the same switch and build it with the same String.format pattern, so it matches its neighbours and follows any change to baseUrl. I don't hard-code the URL at the call site.

The case needs a matching constant in the URL-type enum. The caller, probably in PutawayManager, still needs a look for how the item code is sent, in the body or as a query. A test should check that the factory returns the exact path for this type, and that a putaway job hitting the fake server's getShelvesForItem endpoint works from start to finish.